The splash screen's fallback for older Android versions sets the window to fullscreen by passing the literal number 1024 to setFlags. That is hard to read and check. It should use the platform's named fullscreen constant, with the same behavior, as part of a cleanup of magic numbers across the app.

In SplashActivity, one branch uses the WindowInsetsController path and sets the swipe-to-show system bars behavior. The else branch calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code already works. The problem is only that a reader has to know the constant's value to see that the window goes fullscreen. I will replace both arguments with FLAG_FULLSCREEN and add the android.view.WindowManager import. The first argument is the flag and the second is the mask, so both have to change.

I am not switching this branch to the insets controller or WindowInsetsControllerCompat. The branch exists for devices that take the legacy flag path, and changing that path would change behavior rather than readability. The same kind of cleanup is under way elsewhere, for example the intent flags in ShareClickListener. Other screens probably still have raw numbers and need a look. No new test is needed beyond checking that the splash screen still shows fullscreen on an older API level.